On the order record screen a user can attach at most three images, but the limit only counts images whose upload has already finished. While uploads are still running, the picker can be opened again and more images chosen, so the order can end up with more than three. If compressing an image fails, that image silently disappears. Long-pressing an image to remove it also seems to trigger the normal tap action. The three-image limit should hold at all times, a compression failure should not lose the picture, and long-press should only remove the image.

Right now pickImages refuses only when selectedImages.size() equals 3, and asks MultiImageSelector for 3 minus that size. But selectedImages only grows in the upload's onSuccess, after compressAndUpload has finished. So if I pick two images and reopen the picker before they finish uploading, the list is still empty and I am offered three more slots. Once everything lands the list holds five. The fix is to count work that is still in flight. I'll keep a pendingUploads counter: onActivityResult raises it once per returned path before calling compressAndUpload, and both upload callbacks lower it. pickImages then compares selectedImages.size() + pendingUploads against 3 with >=, not ==, so an overshoot can't slip past. It also passes 3 minus both to count(). Lowering the counter in onFailure matters; otherwise a failed upload would leave a slot reserved for good.

The compression onError is empty today, so the picked image is dropped without a trace and its pending slot would never be released. Instead of giving up, I'll call uploadImage on the original file. The upload callbacks then settle the counter the same way as a compressed file would. The rest of the compression and upload flow stays as it is.

The long-click listener on each image removes the item and refreshes, but it returns false. That leaves the event unconsumed, so the view's ordinary click probably fires too. Returning true keeps a long press to removal only.

A test should pick two images and, while the uploads are pending, check that the picker is capped at one and then refused at three. It should make a compression fail and confirm the original still uploads and shows up. It should fail an upload and confirm the slot becomes free again. Finally, it should long-press an image and confirm it is removed without the tap action running.